The in-game timer should always show whole seconds followed by exactly three digits of milliseconds, padded with leading zeros ("45.000", "7.043"), in every game. In the repetition game, every new board, not just the first, must repeat a figure from the board before it.

The shared test support class already drives whole games: it starts them from the menu, runs the countdown and idles the main looper. Nothing in it checks what the timer TextView actually shows, so a millisecond part that drops its leading zeros would go unnoticed. I'll add one static helper that matches the timer text against digits, a dot and exactly three digits, and puts the actual text in the failure message. Each game test calls it once the game has started, which is better than repeating a regex in six places. The game-side formatting that produces this text still needs a look.

For the repetition game, the test only checks the repeated figure on the first board. I'll loop over 15 boards, checking each time against the board before it and tapping the repeated cell. That raises the score to 16 and changes the expected press and global statistics to match.